The unit-conversion model uses names that say nothing about what the fields hold. The entry's unit names are called "details" and "memo", and the conversion multiplier and addend are called "amount" and "rate". Because of this, the canvas code that sets up a conversion and labels its two lines is hard to read and easy to get wrong. The wanted outcome is that every place speaks of from-unit, to-unit, factor and offset. Behaviour and the stored record format stay exactly as they are.

Today setActiveEntry copies unit.rate into offset and unit.amount into factor. The canvas already calls its own fields offset and factor, so "rate" is really the additive term and "amount" the multiplier. The mode-dependent labels follow the same pattern. In mode 1, showNotify and toggleMode put getMemo() on the top line and getDetails() on the bottom, and the other mode swaps them. So memo is the source unit and details the target. The names hide the meaning, so I am renaming them in Entry to fromUnit, toUnit, factor and offset, along with the getters getFromUnit and getToUnit. I am not adding helper methods or wrappers, because the canvas code already expresses the intent once the names are right. Every caller has to follow the rename: the canvas, EntryForm's fields and local names, the EntryList comment and RulesTest.

The serialized order must not move. The stream constructor and serialize still read and write title, then the to-unit string, the from-unit string, the factor and the offset, in the same slots as today. Existing stored records therefore still load. The constructor's short parameters keep their order too, so literal construction calls such as the miles-to-kilometres one keep their meaning. The round-trip test should pin this down: after serializing and reading back, "kilometres" is the to-unit, "miles" the from-unit, and 1.60934 the factor. The mode-1 and mode-6 label placement should stay unchanged.